DefaultSender decides whether an HTTP response failed by comparing the response code against a bare 400 in two places. Readers have to guess what that number means. The failure threshold should read as the standard "bad request" status, with no change in behaviour.

In DefaultSender, two checks treat a response as failed when response.respcode is at least 400. One is the combined null, code, error and content check after the first request. The other is the else-if that logs "send fail" through Timber. The literal 400 is a magic number. It works, but it doesn't say that the boundary is the start of the client-error range. I'll swap it for HttpURLConnection.HTTP_BAD_REQUEST, which is 400, and add the java.net.HttpURLConnection import. Both comparisons keep >=, so a 400 response still counts as a failure and 399 still doesn't.

I'm not adding a project constant of my own. The JDK already defines this value, and it is the one callers are likely to recognise. The meaning of the check doesn't change: server errors above 400 are still caught by the same comparison. Existing tests shouldn't need changes. At most, a test could confirm that a 400 response still takes the failure branch.